StepperWidget, like much of the codebase, calls helpers with unclear short names such as bv2.e, bv2.d, bv2.a, uw2.k and vr2.D for null checks, equality, case-insensitive string comparison and taking the last list element. Nobody reading the class can tell what those calls do without chasing them down, which makes the step-rendering logic hard to review and maintain. I want these calls replaced by the standard, well-known Kotlin runtime equivalents so the code reads plainly, with rendering and argument checking exactly as they are today.

Today setSteps checks its argument with bv2.e, checks each inflated view and some looked-up child views with bv2.d, compares step statuses against the companion's active, completed and pending codes with bv2.a, and decides whether a row is the last one with uw2.k applied to vr2.D(steps). The three constructors also call bv2.e on the context before inflating. The logic is sound enough, but the names tell a reader nothing, so every branch has to be taken on trust.

From the call sites and the message strings I read them as follows. bv2.e takes a parameter and its name, so it is a parameter null check. bv2.d takes an expression and text like "view.tv_step_title", so it is an expression null check. bv2.a is an equality test on statuses. uw2.k takes two strings and true, so it is probably a string equality with case ignored. vr2.D on the list is probably "last element". The Kotlin runtime has named versions of each: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Intrinsics.areEqual, StringsKt.equals with an ignoreCase flag, and CollectionsKt.last. Switching to those leaves the algorithm unchanged and makes it readable. I prefer this to inlining plain Java (Objects.equals, equalsIgnoreCase, get(size()-1)) because the same renaming is underway in other classes, such as the adapter and the view-group extensions, and keeping to the runtime's own entry points keeps the null-check messages and semantics identical across the project.

The imports change to kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt and kotlin.collections.CollectionsKt, and the unnamed.* imports for these three helpers go away from this file. Whether bv2, uw2 and vr2 can be deleted outright depends on every other caller being migrated; that still needs a look across the project before anything is removed. I also need to confirm the Kotlin standard library is on this module's compile classpath, which it very likely is given the other classes.

Edge cases need care. CollectionsKt.last throws on an empty list, but setSteps already returns early for an empty list, so last is only reached with at least one item. That holds only if the early return stays ahead of the loop, and I am keeping it. areEqual is null-tolerant, so a step with a null status still falls through all three branches and keeps the default divider colour and purple icon background, as now. The description check still relies on the local null-or-length test, not on a library call, so I am leaving it alone. The last-row test still compares titles ignoring case, exactly as uw2.k was called with true. I am not changing which rows it matches here.

Nothing else in the widget needs to move. The inflate call with a null parent, the colour lookups and the visibility changes all stay the same. The constructors keep checking context before calling inflateLayout.

A test should pin behaviour, not names. Passing null to setSteps or to any constructor should still throw with the parameter name "steps" or "context" in the message. A list of completed, active and pending steps should give the green tick on the completed row, the description shown only on the active row with non-empty text, slate grey text on the active row and cool grey on the others, and an invisible divider only on the row whose title matches the last step's. An empty list should leave the existing rows in place.